Error reports from the app never reach our LeanCloud backend, because the LeanCloud SDK is never initialised when the app starts. Separately, the start-up consent check in the Application reads the old skip-init setting, while the privacy consent helper reads the privacy-state setting. The two can disagree about whether the user has accepted the privacy policy. Analytics and crash reporting should start only after real consent, judged the same way everywhere. Error reports should be saved from launch onward, and the background start-up work should not have to queue behind other background tasks.

Today onCreate finishes its try/catch setup and then calls prepareBackgroundInit. That method runs a job on getExecutors().backgroundExecutor(), which calls AppSettings.isAgreed and reports readiness through a MediatorLiveData. An observer registered with observeForever, and never removed, reads MmkvStore under AppConstants.skipInitKey with a default of true. It calls initAll only when false has been stored explicitly. AppSettings.isAgreed reads AppConstants.privacyStateKey with the same default of true. So the Application and the helper consult different keys, and initAll can be skipped or run against a consent state the rest of the app does not share. Nothing in this class sets up LeanCloud either, so the ErrorReporter has nowhere to save reports.

I will switch the observer to privacyStateKey and keep the default of true and the explicit-false check. That way, a fresh install with no stored value still never starts analytics or crash reporting. I will also update the class comment so it names the right key. I will add a LeanCloud.initialize call right after the existing try/catch and before prepareBackgroundInit, so it is ready before anything that might report an error. I will pass the server URL through RetrofitClient.resolveUrl. The app id and key stay as placeholders to be filled from configuration. For the background job I will use getNewThreadExecutor instead of backgroundExecutor. The consent read then probably won't wait behind unrelated queued work on a shared pool.

The rename needs a look everywhere skipInitKey is still referenced, so that the consent screen writes the key this class now reads. A test should pin these down. With privacyStateKey stored false, initAll runs once readiness posts true. With no stored value, or with true, it never runs. AppSettings.isAgreed and the Application's check should always agree.